The dashboard screen and the map date filter dialog work, but their code is hard to read and gives needless warnings. There are one-letter and generic names (a layout manager called "l", a span lookup parameter "p0", a dialog view "mView"), safe calls on values that can never be null, `this.` prefixes everywhere, and a bare `1` used to pick an event's slider image attribute, with nothing saying what that number means. I want this tidied up so the intent is clear and the compiler warnings go away. What the user sees and how the screens behave must stay exactly the same.

In `DashboardFragment.initAdditional` I build an anonymous `GridLayoutManager` with two columns and store it in `l`. Its `SpanSizeLookup` gives positions 0 and 1, the header and the slider, a span of 2 and every other position a span of 1. In the observer that zips sections, events and the new-message count, `events.ignoreHiddenAndPassed()?.let` and `sortedWith(DatesComparatorDashboard)?.let` use safe calls. Kotlin's `sortedWith` never returns null, and I expect `ignoreHiddenAndPassed` to return a non-null list too. Slider entries take `imageUrl` and `subtitle` from the first attribute whose `type == 1`, and nothing says that 1 means "slider image".

None of this is a bug. The cost is readability. So I rename `l` to `gridLayoutManager` and `p0` to `position`, and I drop both `?.` calls to plain `.let`. Before I do that, I need to confirm that `ignoreHiddenAndPassed` really has a non-null return type. If it does not, the plain call will not compile and the guard has to stay. I replace the literal with `AttributeType.SLIDER_IMAGE.value`. If that enum does not exist yet, I add it in the `constant` package, and `SLIDER_IMAGE` must hold exactly 1 or slider images will break. A named constant is better than a comment next to the `1`, because the other places that compare attribute types can use the same name. I leave the `.first { }` lookups as they are. Changing how they behave is not part of this cleanup.

`MapboxMapDateFilterDialog` gets the same treatment. I drop the redundant `this.` on `arguments`, `sectionColor`, `sectionGuid`, `parentFragment`, `recyclerView` and `adapter`, and rename `mView` to `dialogView`. This must not change any lookup. Inside the `arguments?.let` lambdas, `it` is the `Bundle`, and the assignments still go to the dialog's own properties. I should check that no local variable or lambda receiver now shadows those properties in any other lambda where I remove `this.`.

Behaviour should not change at all, so tests should pin down the current behaviour. One test should check that the span lookup returns 2 for positions 0 and 1 and 1 for position 2 and beyond. Another should check that a slider event takes its URL and path from the attribute with the slider-image type.